The host activity can only get the navigator to record the current screen when the navigator itself builds the fragment. Screens built by their own factory never become current, and callers cannot read the current screen or redraw a fragment in place.

Today ScreenNavigator sets currentScreen only inside its own fragment-building paths. A fragment built elsewhere, for example by its own factory with its own arguments, leaves currentScreen pointing at the previous screen. Redrawing goes through reattachFragment, and the host needs a plain entry point for that, taking a container id, a FragmentManager and a possibly null fragment. The activity now imports a way to read the current screen, so that read has to exist in app.navigation.

I'll add a small method that takes a Screen and an already built Fragment, sets currentScreen to the screen and returns the same instance. That keeps recording in one place, so the activity doesn't write navigator state directly. I won't route these screens through the existing builders, since that would rebuild fragments that already have their arguments. Attaching just delegates to reattachFragment, so I still need to check how that handles a null fragment. I'll read the current screen through a top-level extension. That only works if currentScreen is visible outside the class, which I need to confirm. Before anything is recorded it returns null. A test should check three things: after recording, the read returns that Screen; the fragment comes back as the identical instance; and attaching behaves exactly like reattachFragment.